The default preview for the mall search page no longer matches the search content composable. That composable now takes a different set of parameters: a loading flag, the search text and its callbacks, a history delete-confirmation flow, and paged match and search result lists with load-more state. The preview still uses the old hot-rank, suggest-category and filter arguments, so it does not compile. I want the empty-state preview working again, rendering the page in its loading state with everything empty or hidden and every callback doing nothing.

SearchScreenDefault calls MallSearchContent with the older parameters. These include shouldShowContent, searchKeyword, onSearchQueryChange, isClearButtonVisible, the hot-rank and suggest-category lists with their visibility and refresh flags, and isFilterButtonVisible with onFilterClick. Since the composable's signature has moved on, this call breaks the build for the whole module. The preview has to follow the current signature. The composable itself should not be bent back to fit the preview.

I map each argument onto the new names. The content flag becomes showLoading = true, so the preview now shows the loading state, and I add that to the KDoc. searchKeyword, onSearchQueryChange and onSearchActionClick become searchText, onSearchTextChange and onSearchClick. The clear-history button turns into a confirmation flow: showDeleteConfirm = false, no-op onDeleteHistoryClick, onDeleteHistoryCancel and onDeleteHistoryConfirm, plus isDeleteDialogShown = false with onDismissDeleteDialog. Hot and suggest categories are replaced by matchResults and searchResults. Both stay as empty lists of MallSearchSuggestResponse.SearchCategoryItem, each with loading-more and has-more flags set to false and a no-op load-more callback. pageType, onBackClick, historyItems and onHistoryItemClick are unchanged. Keeping the explicit generic types on emptyList avoids inference trouble if the parameters are generic or overloaded.

There are two flags for the delete dialog: showDeleteConfirm and isDeleteDialogShown. It is unclear how they differ, so I set both to false to keep the dialog hidden. I should check what the composable does with each.

The test here is that the module compiles and the preview renders. It should show blank search text, no history, empty result lists, no load-more spinners and no dialog.